The row click listeners type their callbacks as `od.l_2` and call them through `f`, names that say nothing about their purpose. They should use the standard Kotlin function type with `invoke`. That way the listener code is readable and matches the adapter's callback field.

PickerClickListener compares the picked value against the current selection. When the two differ, it reads `itemClickCallback` from the PickerRowBinder at click time and, if it is not null, calls `f(obj)` on an `od.l_2`. The meaning of that type is unclear. The binders' callback field is probably being retyped to `Function1<? super T, Unit>`, the type the shared row adapter declares. So this listener has to declare its local as a Function1 and call `invoke`, otherwise it will not compile against the new field type. I use `Function1<? super Object, Unit>` rather than the raw type the sibling listeners use, because it keeps the generic information and still accepts the object being passed.

The rest of the behaviour stays as it is. Nothing fires when the picked value equals the current one. The callback is looked up at click time, so one set after binding still works. A null callback is skipped. Other listeners and LogoutConfirmAction move to the same types alongside this one. A test should check three things: a differing value invokes the callback exactly once with that object, an equal value never invokes it, and a null callback causes no crash.